The names on the portal status snapshot and on the monitor's diagnostics state do not match the vocabulary used elsewhere in the app. Examples are bytesRemaining, timeLeftSeconds, statusNote and reachable. Every producer should fill these values under consistent, descriptive names so readers and the diagnostics screen agree on what each field means.

PortalFieldMemory builds a PortalStatusSnapshot from motion it infers between polls. It fills bytesRemaining, bytesUsed and timeLeftSeconds from this poll's amounts at MEDIUM confidence. PortalJsonReader fills the same three slots at HIGH confidence. The snapshot's fields are being renamed to dataRemainingBytes, dataUsedBytes and timeRemainingSeconds, so every construction site has to follow. Here that means only the named arguments change. The values still come from it.first.amount, and the confidence stays MEDIUM, as the comment requires.

I am choosing a straight rename over keeping deprecated aliases. The snapshot is internal, and aliases would let the two naming schemes drift apart again. The diagnostics state in PortalMonitorService is renamed in the same pass: statusNote becomes lastError, reachable becomes lastPollOk, and so on. Any UI or tests that read these fields still need a look. Tests should pin down that inferred values land in the renamed fields with MEDIUM confidence, and that reader values land there with HIGH confidence.